The V1 device timer screen still talks to the network layer the old way. It expects a single-value result from loading the timers and saving them back, and it uses the old `UbusClient.instance` field with the `x`/`e` calls. The rest of the app now uses `UbusClient.INSTANCE`, `.to(...)` and `.subscribe(...)`, and device requests come back as `Maybe`. Until the screen follows that, it does not build against the current API. The screen should load timers on open and write the edited list back on save, with results and errors reaching the same handlers as now.

Today the screen loads timers by assigning `DeviceApi.getTimers(device.deviceId)` to a `Single` and casting the converter's output to `SingleSubscribeProxy`. Saving goes through `UbusClient.instance.call(...).x(bindUntilDestroy()).e(...)`. The sibling device screens are moving to `UbusClient.INSTANCE`, `.to(...)` and `.subscribe(...)`, with `Maybe` requests and `MaybeSubscribeProxy` casts. So the call itself probably hands back a `Maybe` now. If so, this file either fails to compile or throws a class-cast error on the proxy.

I could keep `Single` here by converting with `toSingle()`. But an empty completion would then turn into an error and reach the error consumer, which is a behaviour change I don't want. Matching the type the API returns keeps this screen in step with the loop-timer and smart-config screens. Both paths keep their mode values. Loading still passes 0 to `TimerV1ResultConsumer` and `TimerV1ErrorConsumer`, and saving still passes 1. Those consumers are plain RxJava `Consumer`s, so they should work unchanged as Maybe success and error handlers. That still needs a quick check.

One edge case: a `Maybe` can complete without a value, and then neither consumer runs. I should look at whether anything on this screen waits for a callback before it settles, such as the toolbar state or a progress indicator. I also need to confirm that `bindUntilDestroy()` returns a converter that `.to(...)` accepts for `Maybe`. A test should check that opening the screen sends the result to the mode-0 consumer, that saving sends the "timer_set" array with "p_w" and reaches the mode-1 consumer, and that a failure reaches the matching error consumer.